The text-watcher helper and several view models now expose Kotlin properties in place of setter and getter methods. That breaks the view holders still calling setOnTextChanged and the old getters. The tire depth row needs to compile and behave as before, restoring the stored tread depth without treating it as user input.

Right now setupDepth calls depthTextWatcher.setOnTextChanged twice. The first call installs a no-op handler while etTireInspectionViewTypeTireDepth.setText writes back the stored treadDepth. The second installs the real handler that parses the text with toInt. The watcher API is moving to a plain assignable onTextChanged property, so those calls no longer fit. I'll assign the lambdas to the property instead. I'm keeping the ordering exactly: no-op first, restore the text, then the real handler. Otherwise a recycled row would rewrite treadDepth and mark itself VALID. I'm not merging this into one call with a suppression flag, because the other view holders use the same two-step pattern.

The same mechanical rename has to happen in the PSI, seal, LED filament and carrier signature code, along with the getter-to-property updates in the seal code. A test should check that binding a recycled row with a stored depth leaves treadDepth and the row state unchanged. It should also check that typing afterwards still updates treadDepth.